The cast screen that lists a movie's directors and performers still calls its list adapters through unclear single-letter methods and an unclear callback interface. The neighbouring order-list, want-to-see and ticket-order screens have the same problem. This screen should use the readable adapter API the other screens are moving to, so it is easy to follow and keeps compiling alongside them. Its behaviour should not change.

Right now AllYanyuanAty imports a class named `a` from `j.f.a.c.a.a`. It fills `directorAdapter` and `performerAdapter` by calling `O(...)` with the `moveDirectorList` and `moviePerformerList` lists. It registers a director listener through `P(new a.f_2() {...})`, whose `a(...)` callback reads the data with `o()`. The sibling screens map `O` to setNewData, `f` to addData, `M` to setEmptyView, `P` to setOnItemChildClickListener, `Q` to setOnItemClickListener and `o` to getData on `com.chad.library.adapter.base.BaseQuickAdapter`. So here I swap the import for BaseQuickAdapter and use the same mapping: setNewData for both lists, and setOnItemChildClickListener with an OnItemChildClickListener whose `onItemChildClick` calls getData.

I am keeping this a pure rename. The director listener still only casts the data to JsonList and does nothing else, and performers still get no listener. I am not adding navigation, because that would be a behaviour change outside this task. The `j.k.a.c_2` import is also unclear, but it isn't part of this adapter API, so I am leaving it for now. CastCardAltAdapter probably has to extend BaseQuickAdapter for these calls to compile, and that class still needs a look. A test should pin down three things: with three directors the label reads "导演(3)", the performer count label matches the size of the list passed to the adapter, and both adapters show their lists after initDatas.